In the response handler of BottomTabOrderFragment, the JSON object parsed from the server response has a different name in each branch. It is `jsStr` in the "all" branch and `js3` in the "up" branch. `jsStr` suggests a string even though it holds a JSONObject, and `js3` means nothing at all. This makes the handler harder to read and to extend, because every new branch ends up with yet another made-up name. I want the parsed response named clearly and the same way in both branches, with no change to what either branch does.

The handler takes a response string and a tag. For the "all" tag it parses the response into a JSONObject called `jsStr`, checks `status`, reads `data`, and on failure looks at `type` and `error`. For the "up" tag it parses the same kind of response into `js3`, then reads `isForce`, `path`, `versionCode`, `versionName`, `fileSize` and `versionNote` from the nested `data` object, with the same `type`/`error` fallback. The two branches follow the same pattern, but the names give no sign of that, and `jsStr` is misleading because it is not a string.

The fix is to give the variable one descriptive name, `jsonObject`, in both branches. Each branch has its own try block, so each declaration is scoped to that block and there is no clash. I considered pulling the shared status/type/error handling into a helper. That would be the bigger improvement the code hints at, but it changes the control flow. In particular, the "up" branch returns early when `isForce` is "-1", and moving that logic risks subtle behaviour changes. For now I'll keep it to a pure rename.

Nothing else needs to change. The variable is local to each block, so no other method or file can refer to it. I have to rename every use in each branch, including the `isForce` assignment and all the nested `getJSONObject("data")` calls. If I miss one, the code simply won't compile, so the compiler catches partial renames. The JSON keys, toast messages, `showLoginDialog()` calls and `JSONException` handling all stay exactly as they are.

Since behaviour shouldn't change, a test only needs to confirm that the outcomes stay the same. For "all", a status "1" response with empty or "[]" data should still show the "目前找不到发单地址" toast. For "up", an `isForce` of "-1" should still return early, "0" should still call `checkUpdate`, and other values should still go to `downloadApk`. For both tags, a non-"1" status with type "notLogin" should still show the login dialog.